The bottom sheet's container helper and its action-fragment listener interface are being reworked, and with them several report view models. Their public API changes shape: the helper now exposes the top-of-stack fragment as a function rather than a property, and listeners now take the helper as an assignable property instead of through a setter method. The bottom sheet must keep compiling and behave exactly as before: same button routing, same interception, same pop behaviour.

Today the top-left and top-right click listeners read `fragmentContainerHelper.currentFragmentAtTopOfStack` as a property. If that fragment is a `BasicActionFragmentContainerHelper.ActionFragmentListener`, they call `onInterceptButtonClick` with code 2 for the left action and 1 for the right, and a true result skips the default handling. `addFragmentContainerCallback` hands the helper to a listener fragment through `setFragmentContainerHelper(...)`. If the fragment is not a listener but `isLoadingFragmentImplementedActionFragmentListener` says it should be, it throws an `IllegalStateException`. The reworked API probably drops both of those call forms. Top-of-stack lookup becomes a plain function, and the listener declares `fragmentContainerHelper` as a mutable property. The existing call sites in this class would then stop compiling.

The fix is purely mechanical. Both click listeners call `getCurrentFragmentAtTopOfStack()`, and the callback assigns `fragment.fragmentContainerHelper = fragmentContainerHelper`. I am keeping the codes, the interception check, the early return and the exception path exactly as they are. I won't add an adapter or shim to preserve the old call form, because the other call sites across the report screens are being updated the same way. Those include the group/sort fragment's view model accessors and the detail list's `containerViewModel` and `isAllRecordsLoaded()`. Anything else still using the old forms needs a look. A test should check three things: a listener fragment receives the helper, the right button passes 1 and the left passes 2, and a true intercept prevents the pop.